The profile tests check the text in the address and birth-date rows but not whether those rows can actually be seen. The user-list search test also never covers a search that finds nothing, or clearing the query to get the full list back. Both gaps let regressions slip through unnoticed.

Today the profile test reads tv_alamat, tv_ttl and tv_gender and compares their strings. A TextView can hold the right text while its parent row is hidden. That happens, for example, when some visibility toggle on ll_alamat or ll_ttl goes wrong. So I assert isShown() on both containers, not just the text. isShown() also takes ancestors into account, which is stricter than checking getVisibility() alone.

In the search test the current flow only proves that one query narrows the list to a single item and hides tv_kosong. I want to extend it. First, search for an id that probably matches nobody ("AM999999") and wait until the adapter count drops to zero. Then type an empty string, search again, and wait until the count returns to one. That pins down that an empty query resets the list instead of keeping the last filter. I use waitUntil because the adapter probably updates asynchronously after btn_cari is clicked.